The project settings form is not covered by a test that exercises it end to end. Nothing checks that opening it shows the project stage already stored, or that pressing Save writes the project title, keeps the stage, and stores an editor entered on a clause row. A regression there would silently lose configuration, so this round-trip should be pinned down.

The existing ProjectConfigTest only reads values back with SchemaTest.value. I want a scenario that drives fProjectConfig through the UI, like a user would. On a fresh TestDb the stage the form should display is "Please configure project", and Common_utilities.cGetProjectStage() should still return that after saving. I set SingleEditorNoCheck to 'Enabled' in Globals, probably so the save path skips the per-clause editor check, and I seed one ClauseList row stored as '"01"' with Owner and Chief set to '0'. Saving brings up a dialog, so I start an answerDialogs("OK") thread and interrupt it when done. All Swing calls except reading the Stage text go through TestDb.onEdt.

The steps are: show the form, check StageCycleSubForm.Stage, set GlobalSubForm.Title, move with ClauseListSubForm.cmdLast to the seeded row, type into Editor, then click SaveButton. The test should pin three results: Title in Globals, the unchanged stage, and Editor on the row where ClauseList is '"01"'. The quoting of the clause key is an edge case to respect. Matching tests for the screens and final reports are going in alongside this one.